The module factory hooks on the channel module base are being renamed across the channel hierarchy: input strips, mix channels and main channels are all moving to the new hook names. The DCA channel module still overrides the old names, so it no longer lines up with the base and will not build. It needs to follow the same naming so DCA modules keep taking part in module construction. Their behaviour must not change: the same "DCA n" label, the same enabled flag, the same compact root channel, and the same empty parts.

DcaChannel extends ModuleBase and overrides a set of create hooks. createEnabled makes a false boolean property keyed by the owner. createRouteInfo builds a RouteInfo from index and bus. createInputRouting labels the channel "DCA " plus the one-based index, with no padding. createFactory returns a bare FactoryBuilder. createChannel returns a CompactChannel with a false flag. The filter, document, dynamics, input view, EQ, delay and group hooks return null. ChannelStrip, MixChannel and MainChannel are moving to new names: createCondition, createLocation, createLayout, createDescriptor, createGateTrigger, createCollector, createMode, createFilter, createCounter, createDelayPolicy, createRootNode, createGroups and createOutput. ModuleBase's abstract or default methods are probably renamed to match. If so, every @Override in DcaChannel now points at a method that no longer exists, and the class stops compiling.

I will rename each override in DcaChannel to its new counterpart and leave every body exactly as it is. This is a pure rename, so the mapping has to match what the sibling classes use. For example, createInputView becomes createFilter, which is easy to mix up with the Section class's own createFilter(String). Section's method takes a tag parameter and sits in an unrelated class, so there is no clash. DcaChannel never overrode createControllable, and I won't start overriding createGateTrigger now. The base probably supplies a default for it, but that still needs a check. Any callers of the old names elsewhere, such as whatever assembles modules, probably need the same rename.

A test should build a DCA module and check that nothing changed. Index 0 should be labelled "DCA 1". The condition property should start false. The root node should be a compact channel. The descriptor, output, mode, filter, counter, delay policy and groups hooks should still return null.